In the filter dialog's confirm click, the coroutine is started through opaque helpers: x0.a.a.a.u0.m.l1.a.g0 and AppCompatDelegateImpl.j.W. Nobody can tell what scope, context or start mode is used. The launch should be written with the standard, readable coroutine and lifecycle APIs so the code is maintainable.

Right now, case 1 of FilterClickListener logs the filter data and then calls x0.a.a.a.u0.m.l1.a.g0. It passes AppCompatDelegateImpl.j.W(viewModel), two nulls, the ConfirmClickRoutine, a mask of 3 and a trailing null. After that it dismisses the FilterDialogFragment. The mask and the nulls look like a default-argument bridge, so the two nulls probably fall back to an empty context and the default start. The W call probably returns the view model's scope. These names are unclear, so I plan to make the launch explicit. It will use BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I am writing the defaults out instead of keeping the bitmask form, because they state the intent directly. Once the launch is rewritten, AppCompatDelegateImpl is no longer used, so its import goes. Other click listeners use the same launch pattern and need the same rewrite. Dismissing the dialog still happens right after the launch. A test should check three things: a confirm click starts ConfirmClickRoutine in the view model's scope, it logs the filter data, and the dialog is dismissed.